When marking attendance, the success snackbar reads like "OKattendance submitted", with the reason phrase and the text run together. Failures to fetch or submit attendance just hide the spinner and say nothing. Students need readable confirmations and a visible message when a request fails.

In StudentMarkAttendance, the unchecked-branch success path builds its snackbar by appending "attendance submitted" directly to response.message(). A server reason of "OK" therefore displays as "OKattendance submitted". The onFailure callbacks, both for loading the LecturerAttendanceHistory and for the two CustomObject submissions, only set relativeLayout invisible. The user sees the loading screen vanish with no explanation. I'll add a ", " separator to the concatenation, which keeps the server's reason phrase as-is. I'll also show a snackbar in each onFailure, using the same Helper.makeSnackbar call with the same black color: "unable to fetch attendance" for the history load and "unable to submit attendance" for submits.

StudentHomeTest currently asserts the run-together text, so it has to expect "OK, attendance submitted". The failure test only waits for the loading screen to disappear. It should also wait for "unable to fetch attendance" to be shown, which proves the error actually reaches the user.